The evaluation code for adding two expressions is hard to read and easy to get wrong. The result stack is called `sp`, which looks like the sparsity bases `sp1`, `sp2` and `r_sp` used right next to it. The int array for the result is called `r_isp64`, which suggests 64-bit storage. The parameter names also differ from the short stack names used elsewhere. I want clear, consistent names in `eval`, and no redundant casts, so the index arithmetic can be checked by reading it. The computed result, and the order in which operands are evaluated and popped, must not change.

Right now `ExprAdd.eval` takes four parameters: `sp`, `wsp`, `ibuf` and `needcode`. It evaluates `e1` and then `e2` onto `wsp`, passing the stacks to `recursive_eval` as `(wsp, sp, ibuf, needcode)`. It then pops operand 2 and operand 1 and copies their base offsets into locals. Finally it allocates the result on `sp` in one of three branches: equal dense shapes, both sparse, or mixed dense and sparse. The logic works, but the naming hides it. In a body full of sparsity offsets like `sp1`, `sp2` and `r_sp`, a stack called `sp` is a trap. In the first branch, `r_isp64` is bound to `sp.i32`, an `int[]`, so the name says 64-bit where the data is 32-bit. That is exactly the kind of mismatch that makes an index-arithmetic bug hard to spot.

My plan is a pure rename inside this method. The result stack becomes `rs`, the work stack `ws`, the auxiliary stack `xs`, and the boolean becomes `share`. I am not giving `share` a new meaning here. It is only forwarded to `recursive_eval`, so its role is whatever the callees already give it, and I should check that the new name fits that role. The short stack names probably match how other expression classes already name these stacks, which I still need to confirm. In the first branch, `r_isp64` becomes `r_isp`, to pair with the operand-side `isp`. The other branches already use `isp_r` and `isp2` for the result's int array. I am leaving those alone to keep this change narrow, even though a later pass could unify them.

I considered a lighter fix: only adding comments that explain which `sp` is which. I rejected it because the comments already do a lot of explaining. The confusion comes from the identifiers themselves, and renaming removes it at the source. Since Java parameter names are not part of the call signature, callers and overrides are unaffected. The order of the arguments must stay exactly the same, with the work stack first and the result stack second. The existing comment warns that swapping the two `recursive_eval` calls would silently exchange `m1` and `m2`. A rename that also slips the argument order would be just as silent, so I will check every call site in the body by hand.

There is one small non-rename cleanup. In the product of dimensions, `dimprod *= (long)isp[shape1+i]` casts explicitly. Assuming `dimprod` is declared `long`, as the comment about overflow suggests, the compound assignment already widens the int operand to long before multiplying. The cast is therefore redundant and the overflow guarantee holds without it. I need to check the declaration before dropping the cast. If `dimprod` were an int, removing the cast would introduce overflow.

For edge cases, I need to watch for collisions. `r_isp` must not shadow or clash with any existing local in that branch. `rs`, `ws` and `xs` must not clash with fields inherited from `BaseExpression` that the body might use. The temporary buffer in the sparse/sparse branch, allocated with `alloci64(rnelem)` and released with `popi64(rnelem)`, must move to `rs` together, since both sides have to target the same stack. All of the comments that say `wsp` need updating too, so they don't point at names that no longer exist.

Behaviour should be bit-for-bit identical, so tests should pin down that outputs stay the same. The first case is adding two dense operands of equal shape, with and without code on either side. This checks the one-atom zero filler and the two extra atoms that carry the multiplier. The other cases are adding two sparse operands whose union is partial and whose union is full, which covers the `rsparse` decision and the buffer release, and a mixed dense/sparse sum. Each test should compare shape, ptr, sparsity, indexes, coefficients and code arrays, and should keep `m1` and `m2` distinct so that any swap of the operands shows up.